The trending ad rotation crashes when the ad config is reloaded without any more-apps entries, or when the config or its list is missing. The timer should stop rotating quietly in that case and leave the current trending position as it is, not crash the home screen.

In onFinish, trendingPosition is incremented and wrapped against SquarePic_AdsConstant.adConfig.moreApps.size() before the code checks whether adConfig or moreApps is null. A null config or list therefore throws before any guard runs. An empty list is also a problem. With size() − 1 equal to −1, the position always resets to 0, and the later moreApps.get(0) call inside the null check then fails on the empty list.

I'll move the increment and wrap inside the existing null checks and add an isEmpty() condition alongside the moreApps null check. When there is nothing to rotate, the position is left alone. The timer only restarts on the non-null-entry path, so it simply isn't restarted and the rotation stops, which matches how a null entry already ends it. A test should swap config.moreApps for an empty list, advance the clock past one tick, and assert that trendingPosition keeps its previous value (1 in the existing scenario) and that nothing throws.